Many list view holders name their cast item `proceedingsItem`, even when the item is a file duplicate group, a timezone or a language. The name says nothing about the item, so the code is harder to read and review. Each local should be named for what it actually holds.

In `DuplicateFileGroupAdapter.bindData` the item is cast to `FileDuplicateGroup` and stored in `proceedingsItem`. That value then supplies the category text, the formatted capacity, and the choice between the down-arrow and right-arrow drawable based on `isExpand()`. The name is unclear and does not match the type. The same name shows up in other holders: the sum-child, language, timezone, dormancy-time, repeat-time and duplicate-child adapters. So I want to rename it everywhere rather than in one place. `group` fits here, and names like `sumChild`, `timezone`, `timeInfo` and `child` fit the others.

This is a rename of a local variable only. The cast, the getters, the `setVariable(58, …)` calls and the drawable choice all stay the same, so behaviour does not change. A similarly vague `pwdTemp` in `ModifyGestureLockViewModel` probably deserves the same treatment as `pwdMd5`. The code only needs to compile, and the existing binding tests, if any, should still pass. No new test is needed beyond checking that the rows render the same as before.